The DAO binding code for reminders and settings uses meaningless local names such as str and str2. Nothing says which column each one holds, so reading or reviewing the null-check logic for the optional fields is slow and error-prone. The locals should be named after the fields they carry, and what gets bound must not change.

Right now the SQLiteStatement overload of bindValues in GDAOReminderDao copies entity.subtitle into str and entity.date into str2. It binds each only when non-null, at slots 3 and 9, after clearing bindings. GDAOSettingsDao does the same with entity.key in str for slot 1 in both of its overloads. The code works, but the names force a reader to trace each assignment back to see what is being null-checked. I'm renaming the locals to subtitle, date and key, matching the entity fields. That is a pure rename: the same slots, the same null checks, the same clearBindings call first. I'm not pulling the binds into a shared helper, because the goal is only readability.

The other reminder overload still reuses a single str for both fields, so its comment about the date variable has to mention date, the name the first overload now uses. A test should confirm the behaviour stays the same: a null subtitle or date leaves slot 3 or 9 NULL, a null settings key leaves slot 1 NULL, and the value is still bound at slot 2.